The bank simulation window never shows any data. Its bank, customer and account lists stay empty, and its buttons do nothing. The view registers as an observer of Bank, but Bank never tells it about changes. The window should show the current bank's name, customers and accounts and refresh whenever a customer or account is created.

Today Bank extends Observable, and the controller registers the view with addObserver. But legeKundenAn and legeKontoAn only append to the kunden and konten lists. They never call setChanged or notifyObservers, so an observer is never informed. There is also no way for outside code to read the bank's name or its lists. A view that wants to render the bank has nothing to query.

I'll call setChanged followed by notifyObservers at the end of both creation methods. notifyObservers does nothing unless the changed flag is set, so both calls are needed. I'll also add getters for name, kunden and konten so the view's update can pull the state, rather than pushing data through the arg parameter. weiseGirokontoAnKundenZu changes a Kunde, not the bank's own lists, so I'm leaving it alone. The view needs a Kunde name getter and a Konto toString to render entries. A test should create a customer and then an account, and check that the view's lists show the bank name, the customer name and the account text.